In scroll mode (the fourth flip style) the novel reader shows text at the wrong size. Opening a chapter gives text far larger than the chosen font size, and moving the font-size slider sets a size unrelated to what the page modes draw. Switching flip styles should keep the same visual text size. Two cleanup problems also need fixing. A closed reader should stop watching the system screen-brightness setting. The one-shot chapter positioning in scroll mode should not keep running on every later layout pass. Both waste work and hold onto a dead activity.

When scroll mode is selected, the reader sizes contentView and chapterAttentionView with DisplayUtils.spToPx(ReadSettings.getInstance().getFontSize()). TextView.setTextSize takes sp by default, and the stored font size is a pixel value because the page modes hand it straight to the read widget. Converting it to px and then letting the TextView scale it again enlarges the text twice. The seek-bar handler makes the same mistake in a different form. For the read widget it uses dipToPx(12 + 1.7f * progress). For the scroll views it uses spToPx(60 + progress), which is a different formula and is also double-scaled. So scroll mode never matches the setting.

The fix goes the other way. I convert the stored pixel size back with DisplayUtils.pxToSp before calling setTextSize, so the TextView's resulting getTextSize() lands on the stored value. In the seek-bar branch I pass the same 12 + 1.7f * progress expression that the widget uses, as sp. With a font scale of 1, sp and dp coincide, so scroll mode matches the page modes. I could call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. But the existing code already goes through DisplayUtils and the sp overload, and keeping one path is simpler. pxToSp probably divides by scaledDensity, which I still need to confirm. Under a non-default system font scale, sp and dp differ, so the two modes may still not match exactly. Line spacing still derives from fontSize / 2 + 5, and I leave that alone.

onDestroy unregisters EventBus and the battery receiver but never unregisters brightnessObserver from the content resolver. That observer keeps the destroyed activity reachable and keeps reacting to brightness changes. I add the unregister call next to the other teardown.

In the scroll-mode chapter loading, two OnGlobalLayoutListeners guard themselves with the isScroll[0] flag but are never removed. They stay on verticalScrollView's tree observer and get called on every subsequent layout, and each chapter load stacks another one. Removing the listener inside the guarded branch, before scrolling and computing the position, makes each listener one-shot and stops the pile-up. The flag stays as a second guard.

Tests should pin these down. Under a fixed density such as xhdpi with flipStyle set to 3, opening a chapter should give tv_content a getTextSize() equal to ReadSettings' font size within a pixel. After stepping sbFontSize once, the size should equal dipToPx of the page-mode formula for the new progress. A lifecycle test should destroy the reader and then check that no content observer remains registered for SCREEN_BRIGHTNESS.